The debug log output from the recorder's file-naming and state-restore code is misleading, which makes it hard to trace problems from logcat. Some messages carry a doubled tag ("RecorderRecorder::..."). Others label the recording prefix as if it were a screenshot prefix. The restore-state message has a tag with no class name in front of "::restoreState", and it shows the bundle key lookup instead of the value's name. All tags should read as "Recorder::<method>" and all labels should name the actual variable being logged, so the logs can be filtered and read reliably. Behaviour must stay exactly as it is.

Right now `getFilePathNewRecording` builds a date/time prefix in `strPrefixRecordingFile`, queries existing recordings under the Mic recordings directory, and logs heavily along the way. Most of those calls already use the tag "Recorder::getFilePathNewRecording". Two do not. The prefix debug line uses "RecorderRecorder::getFilePathNewRecording", and so does the `Log.e` in the branch where the cursor is null. Two message bodies also say "strPrefixScreenshotFile" while printing `strPrefixRecordingFile`. Those are the comparison log near the first prefix check and the "loop2" length log. In `restoreState` the tag is just "::restoreState", and the message text is "recorderState.getString(SAMPLE_PATH_KEY)", although the code calls `getString("sample_path")` with a literal.

The likely cause is that this logic was copied from a screenshot helper and the names were only partly updated. Because of that, filtering logcat by "Recorder::" misses the restore-state message, and it is easy to read the wrong variable off a log line. The fix is to make every tag "Recorder::<method>" and to make each label match the variable it prints. I could instead add a class-level TAG constant and build the tags from it. That would touch many more lines, though, and the nearby calls already use inline literal tags. I'll keep the literal style and only correct the wrong strings. For `restoreState`, the most useful label is simply "samplePath", since that is the local variable being printed.

None of this changes control flow. The early returns, the prefix-length comparisons and the null-cursor return of null all stay the same. Only string literals passed to `Log2.d` and `Log.e` change. The "loop2" message still joins its parts with no separator between the first length value and the second label. I'll leave that spacing alone because it is cosmetic. Before finishing, I should grep for any remaining "RecorderRecorder" or "Screenshot" strings in this class, and for log filters or scripts that might match the old tags. Whether any of those exist still needs a check.

A unit test isn't really worth adding for log text. The only thing to confirm is that recordings still get the same generated file names and that a saved state restores correctly, which a quick manual record-then-rotate run will show. In logcat, all of these messages should now show up under the "Recorder::" tags.